In ConfirmLocationDialog, the field holding the tv_title view is named mEditText, but it is a plain TextView that shows the title. The name suggests an editable input and misleads readers. It should be renamed to say what it holds, matching the fixes in the sibling dialogs.

In ConfirmLocationDialog, findById looks up R.id.tv_title and casts it to TextView. It calls requestFocus on it and, when hintText is not null, sets hintText as its text. The field is still called mEditText, a name probably copied from a dialog that once had an input. ConfirmDialog and EditNumDialog have the same misnomer for their tv_content views. Those are being renamed to mTextViewContent, so this one should become mTextViewTitle, which names both the view type and the layout id it binds to.

This is a pure rename. The lookup, the requestFocus call and the conditional setText stay the same, so I leave behavior alone, including the odd focus request on a non-editable view. Every reference in the class has to move to the new name, and since the field is private nothing outside the class needs touching. A test doesn't add much beyond compiling and checking that hintText still appears in tv_title.